The INI-style helpers that write a setting and that read one back (`init_lit` and its writing counterpart) use parameter and variable names that do not match what the values are. The write helper calls its path pieces "prefix" and "default" and its section, key and value "key", "file" and "section". The reader just uses positional names. Anyone wiring a call or debugging a wrong path has to trace every argument by position. Please give both routines names that describe each value's real role: file name, section, key, value, directory and the built file path. Behaviour must stay exactly as it is.

The write routine takes five parameters and copies them through `WDParametre.traiterParametre` into locals named `wD_prefixe`, `wD_clef`, `wD_fichier`, `wD_section` and `wD_defaut`. Following how they are used gives a different picture. The path is built as the converted `wD_defaut` string plus `wD_prefixe`, so those are really the directory and the file name. `FileResolver.write` then receives `wD_clef` as its first argument and `wD_fichier` and `wD_section` next, ahead of the built path, which makes them the section, the key and the value. In the enabled branch, `SettingsStore.put` stores `wD_section` under `wD_fichier`, so that is a key-to-value entry. Every name is off by one role, and that is what makes the routine hard to read.

`fWD_init_lit` has the same shape with four raw parameters, `wdP0` to `wdP3`. The path is `wdP3` plus `wdP0`. `FileResolver.read` gets `wdP1` and `wdP2` as section and key, and `SettingsStore.get` is keyed by `wdP2`. So the roles are file name, section, key and directory. The local `wd_cleComplete` in both routines is not a key at all. It is the file path after the four-character suffix check.

I am going to rename by role and change nothing else. In the writer I rename the five locals to `wD_nomFichier`, `wD_section`, `wD_cle`, `wD_valeur` and `wD_repertoire`, and I keep them bound to the same `wdP0`–`wdP4` positions. In `init_lit` I rename the parameters themselves, since they are used directly and not copied. In both routines `wd_cleComplete` becomes `wd_cheminFichier`. Renaming Java parameters does not affect callers, so nothing outside needs to change.

I could also move `init_lit` onto the `traiterParametre` copy pattern, or fold the duplicated enabled/disabled branches into one. Both would change evaluation or structure, and the request is to keep behaviour identical. I leave both alone. I also keep the two branches as they are, including that only the enabled branch calls `SettingsStore.put`, and the encoded suffix constants stay exactly where they are in each branch.

The main risk is swapping a name while substituting, because the old and new vocabularies overlap. The old `wD_section` was the value, and the new `wD_section` is the old `wD_clef`. I have to map each use through the role table above, not by matching words. In the writer the result must be `FileResolver.write(wD_section.getString(), wD_cle, wD_valeur, path)` and `SettingsStore.put(wD_cle.getString(), wD_valeur.getString())`. The argument order must stay identical to today, and only the identifiers change. The nearby comments still use the old vocabulary, such as the full key being the default value followed by the prefix. They need a look so they do not contradict the new names.

A test should show that behaviour is unchanged. Write a value with a directory, a file name, a section and a key, then read it back through `fWD_init_lit` with the matching arguments and get the same value. Two more checks cover the path: it is the directory followed by the file name, and the suffix is appended only when the last four characters differ from the expected ones. Running with `ControlEventSender` enabled should also confirm that the settings store holds the value under the key.